The daily schedule PML update check is wired to an old HomeScreen type and old helper calls. The check is now hosted by a daily schedule fragment with a renamed update method and renamed network and sync helpers, so this callable needs to target them. When online it should check for the update right away. When offline it should queue the request for later sync.

Right now DailyScheduleCheckCallable holds a HomeScreen owner. Its invoke() calls AppUtils.isConnected on the owner's activity. When connected it calls runDailyScheduleCheck(). Otherwise it calls AppUtils.queueRequest with "REQUEST_DAILY_SCHEDULE_CHECK_PML_UPDATE", 0 and false. It then returns Unit.INSTANCE. The owner type and helper names no longer match what the update check should go through, so I am retargeting the field and constructor to app.DailyScheduleFragment. I am switching the calls to app.AppUtils.isNetworkAvailable, checkPmlUpdate() and app.AppUtils.performSync. I am keeping the same request key and arguments, and the same requireActivity() calls.

I am fully qualifying the app types rather than relying on imports, because this file's package may also have an AppUtils. That ambiguity is worth a look. Callers that construct this callable with a HomeScreen probably need updating. Nearby callbacks are being loosened to plain Fragment or Activity types, but this one targets the specific app.DailyScheduleFragment type. A test should pin down both branches: online calls checkPmlUpdate once. Offline calls performSync with the exact key, 0 and false, and never checks. Both branches return Unit.INSTANCE.